Money amounts across the app are formatted through several different helpers: CurrencyFormatter, PriceFormatter, MoneyFormatter and TemplateMoneyFormatter. Each has its own name and calling style, so output can drift between screens. The reload options list should format its amounts through the same shared localization formatter as the rest of the app.

In AutoReloadItems, each ReloadOptionItem gets its formattedAmount from CurrencyFormatter.format(option.amount, currency.parseAsCurrency()). Other screens format money with PriceFormatter, MoneyFormatter or TemplateMoneyFormatter, and each call site picks its own string-to-Currency conversion. Those helpers are being merged into Formatter.currency from the localization package. That is the reason to move this call there too, rather than keep CurrencyFormatter alive or wrap it.

I also switch parseAsCurrency to the toCurrency extension that most of the other call sites use. I need to check that it treats an unknown or blank code the same way. Where another caller needs a fallback, it adds its own, such as the USD default in RidePassDetailSheet. This call passes no FractionOption, so it probably gets the default fraction handling. I should confirm whether the old call hid zero fractions. A test should check that formattedAmount for a known amount and currency matches the old output, including the fraction digits.